The base activity and its sibling base classes call the ImmersionBar, SwipeBackHelper and SmartRefreshLayout libraries through single-letter methods such as R, n1, v0, c, k, p, a and G. Nobody can tell from the code what the status bar, swipe-back or refresh setup actually does. Even the finishLoad doc comment can only say "passes true to a()". The calls should use the libraries' named public methods, and the comments should describe behaviour instead of letters. Behaviour must not change, including the 20-item and 10-picture thresholds, so the screens stay readable, reviewable and upgradable.

Today BaseActivity sets up the status bar in initImmersionBarNormal with ImmersionBar.with(this).R(true).n1(R.color.white).A1(true).v0(). doOnCreate configures swipe-back through a chain of c, k, p, j, n, i and h. The two finishLoad variants call a, k and G on the SmartRefreshLayout. The arguments only make sense once each letter is matched to its meaning. In order, the status-bar chain is fits-system-windows, white status bar color, dark status-bar font, then init. The swipe chain is get current page, enable swipe-back from canSwipeBackEnable(), sensitivity 0.5, transparent scrim, relate enabled, no touch-intercept disallow, and edge percent 0.5. On the refresh layout, a is set-no-more-data, k is finish-refresh and G is finish-load-more. I rewrite each call with the library's descriptive name and keep every argument, so the thresholds stay the same: num < 20, or num < 10 for pictures when isPic is set.

I could wrap these libraries in a small adapter of our own. That would add a layer for something the libraries already express clearly. Renaming at the call sites keeps the diff mechanical and easy to check against the old argument lists. The doc comments that mention a(), k and G need rewording in plain terms ("marks no more data", "finishes the refresh"). Otherwise they stop matching the code.

onDestroy currently calls ImmersionBar.with(this).N() to release the bar. I intend to drop that call and rely on the library releasing the activity's bar itself on destroy. I still need to confirm against the ImmersionBar version we depend on that this is true. If it isn't, I keep an explicit release call under its proper name. The call.cancel() handling stays as it is.

The same patterns sit in BaseMallServiceActivity: the swipe chain, finishLoad and the onDestroy release. BaseFragment's finishLoad uses them too, so all three move together. Other files probably use the same letters, so I should search the project for remaining .a(, .k(, .G( calls on refresh layouts and for ImmersionBar chains.

A test should pin down the finishLoad behaviour. For REFRESH it finishes the refresh and sets no-more-data when num is 19, but not when num is 20. For other load types it finishes the load-more. With isPic, 12 items must not mark no-more-data. It is also worth checking that swipe-back enablement follows canSwipeBackEnable().